When a user leaves a screen before its list has finished loading, such as switching away from Videos or News quickly, the app can crash once the late result arrives. Moving between screens should never bring the app down, whatever the timing.

The list results come back after the user may already have moved on. VideoFragment's populateListWithVideos builds a VideosListAdapter from getActivity(), and LOLNewsFragment's onPostExecute builds a NewsAdapter the same way. Once the fragment is detached, getActivity() is null, so a late feed crashes the app. I guard both callbacks so they return early when getActivity() is null. Cancelling the fetch would be the other route, but the early return is simpler and covers both the handler path and the AsyncTask path. Nearby, I also make the catch blocks log with String.valueOf(e.getMessage()), because a null message would otherwise throw from inside the catch.

In this test file I add a test that opens Settings, clicks Videos, then News, and then opens Wallpapers, checking that it yields a WallpapersFragment. This exercises leaving screens before their lists arrive while confirming that navigation keeps working.